In DBHelper, the private filter method addScheme sounds like it adds a template to a list. It actually only answers whether a template linked to a post should be included, by checking the user-activity inspection names and the logout template. The name misleads anyone reading the template-listing code, and the matching helper in IncidentKinds has the same problem. I want the predicate named as the yes/no check it is, with the doc comments in DBHelper saying the same thing. Filtering behaviour must not change.

Right now the private method addScheme(Scheme) in DBHelper builds a boolean result by looping over UserActivity.checking_user_activity_inspections_name_generate. Its doc comment says it decides whether a template is hidden or shown. It never touches a list. The callers do the adding, and each one is written like "if addScheme(scheme) then schemeList.add(scheme)". One caller is the post-linked template listing, in the branch where checkEmployeeTemplates is set. The other is getAll_szablony. Read quickly, "addScheme" suggests the method already adds, so the following add looks like a duplicate.

I'm renaming it to canAddScheme so the name reads as a question. IncidentKinds gets the same treatment, with addIncidentKind becoming canAddIncidentKind, so the two filters follow one convention. I'm not moving the list insertion inside the method. That would change what the method is responsible for, and the post-linked path only calls the check when checkEmployeeTemplates is set, so the split between checking and adding is worth keeping.

The method is private, so the only references to update are the two call sites and the doc comments. The comment above the post-linked listing and the one above getAll_szablony both mention addScheme by name and need the new name. I'll still search the project for any leftover string references. Behaviour stays identical, so there's nothing new to test. Existing tests should keep passing. At most, one test could confirm that getAll_szablony still filters out templates matching the generate names and the logout template when checking is active.